When the home screen is already open on another tab (for example "Mine") and the app starts it again with the extra "type" set to "home", it stays on the old tab. It should switch to the home tab, showing the home fragment and marking the home tab button selected. A test should pin this down so it does not regress.

The only change is a new Robolectric test. It builds HomeActivity with an ActivityController and runs setup. It clicks home_tab_mine and checks that the static HomeActivity.currentTabType is TabType.ME. Then it sends a new intent carrying type "home" through pause, newIntent and resume. After that it checks three things: currentTabType is TabType.HOME, the first fragment in the support fragment manager is visible, and home_tab_home is selected. Checking all three matters. A fix that only updates the static field, or only the tab button, would still leave the wrong page on screen.

I use the controller's pause/newIntent/resume sequence because that matches how a running activity receives a repeated start. Building a fresh activity would only cover onCreate. I still need to look at HomeActivity to see whether onNewIntent reads the "type" extra and calls the same tab-switching path that a click uses. I also need to confirm that fragment index 0 is the home fragment. Because currentTabType is static, it can carry over between tests, so this test sets its own state first with the click.